When contacts are refreshed on the add-contact teacher screen, the student list can still show stale data from before the reload, and the result of the class-list request is dropped. After a refresh, the student and class lists should show the current data.

The async result callback checks the type of the arriving result. For a TeacherResult it calls initClassMems and getStudentSuccess. It also handles ClassMemResult. A ClassResult, though, has no branch, so the common classes are never processed and their members are never requested. In addition, secondStudentAdapter survives the reload. Its later use probably takes the existing adapter as-is, which keeps the old data.

I'll clear secondStudentAdapter before getStudentSuccess so it gets rebuilt from the fresh data. I'll also clear it in the later branch when selectedStudents is non-null, right before changePage. For ClassResult I'll call getCommClassesSuccess and then start doAsyncGetClassMem with builderCommClassesId(commGroups), storing the task in mGetClassTask. That keeps the existing ClassMemResult branch and its mGetClassTask and mGetGroupTask coordination intact. The order in which the requests complete still matters. A test should deliver TeacherResult, ClassResult and ClassMemResult in different orders and check that the student page shows the new members and the selection count stays correct.